Several view classes, including HomeStyleView_2, refer to resources through short nested classes of R (R.j, R.h, R.g, R.m and R.e). It is unclear what these names mean, and they probably do not match the R class the build generates for the app's layouts, ids, drawables, strings and colors. The views therefore do not build, and anyone reading them cannot tell what kind of resource each reference is. Every reference should use the usual resource categories, and each view should keep inflating the same layout and showing the same icons and text as before.

Today HomeStyleView_2 inflates layout_home_style_2 through R.j. It finds progress_horizontal and webview through R.h. On a 404, either from onReceivedHttpError or from a page title that contains "404", it shows an empty state: ic_nowifi through R.g, and network_disconnect and try_again through R.m. The call-phone dialog gets dial_phone_num and lable_cancel through R.m as well. The resource names themselves make sense. Only the category letters are opaque, and they are probably what keeps these classes from compiling against the generated R.

From the calls that use them, each letter maps to one category. R.j goes into inflate, so it is layout. R.h goes into findViewById and into switch cases on getId, so it is id. R.g is the icon argument of showEmptyMessage, so it is drawable. R.m goes through getString2, so it is string. In other views R.e feeds getColor and setWheelBackground, so it is color. I will rename each reference to its standard category and leave every resource name as it is. I will not add aliases or a wrapper class that keeps the letters alive. That would hide the problem and still leave the code unreadable.

The same pattern shows up in NewsLikeView, SelectCountryView, ReceiverAddressListView and probably other files, so I have to go through all of them, not only this one. Switch statements need care. Case labels such as R.id.btnPraise have to stay compile-time constants. In an application module they are, but if any of these views sit in a library module, the switch would have to become if/else. That still needs a look. I also need to check that every renamed resource really exists under its new category. One mismatch, for example a color that is really a drawable, will fail at build time.

For tests, the module should compile. Each view should inflate without throwing, and findViewById should return non-null views for the ids it looks up. For HomeStyleView_2, a test should trigger the 404 path and check that the empty state shows the no-wifi icon and the retry text. It should also check that the phone dialog uses the dial and cancel strings.